The Songs tab's "shuffle all" button and its multi-select picker have no test. Nothing checks that shuffle starts playback over every song with shuffle on. Nothing checks that "play next" on a picked song puts it right after the current one. Nothing checks that "hide" asks for confirmation, records the song's file as hidden, and removes the song from the picker's list. These are everyday library actions, so a regression in any of them should fail the library job tests rather than reach users.

The library job tests run against a seeded media store with two songs, "Blue Sky" and "Red Sun", on a tall screen so whole lists and menus are visible. The existing jobs walk the library screens and tabs, but none presses the Songs tab's shuffle control (`v_shuffle`) or the multi-select control (`iv_muti`). The picker opens as a separate activity with its own play-next and hide buttons, and nothing exercises those either. I want one job that follows that path from start to end.

Shuffle picks the first song at random, so the test cannot fix the order. It should assert that the playing queue holds both titles as a set, that playback is running, and that `shuffleMode` is 1. For play next, I read the current song's title and select the other song, whichever it is. With the two-song shuffled queue I expect that song to be inserted right after the current one, which gives the title list first, other, other. The multi-select tap starts a new activity, so I take it from the application's next started intent and wait until "Red Sun" appears before tapping anything. For hide, I select "Red Sun", press `songs_hide`, and confirm through the latest dialog's `general_hide` button.

Where to assert the hide needs care. The library's own reload reads hidden paths through the process-wide view model, which was probably created with the first test's application. Asserting on the library screen could therefore depend on test order. Instead I check that `BlacklistStore` for this activity holds a path ending in "Red Sun.wav", and that the picker no longer shows "Red Sun". I leave a comment in the test explaining this choice so nobody moves the assertion to the library list later.